Several model classes carry names that do not match what they hold. The class used for offers is called Alert. The one for store locations is called Location2. The one for promotions is Banner2, and the working-hours PDF holder is AppInfo. Anyone reading the parser, the application class, the splash download or the promotion detail screen has to translate these names in their head, and numbered names like Location2 suggest leftover duplicates. The models should be renamed to Offer, StoreLocation, Promotion and WorkingHoursPdf. They should be used consistently by every caller, with no change in behaviour.

Today CatalogParser keeps its offers as an ArrayList of Alert and its locations as an ArrayList of Location2. Its banners are an ArrayList of Banner2, and its header is an AppInfo. The per-item cursors currentOffer, currentLocation and currentBanner use those same types. The constructor takes the caller's collections by reference and stores them, so parsed items land directly in lists owned by the application object. The types themselves work fine. The problem is only that their names describe nothing, or describe the wrong thing. The application class already calls the AppInfo instance workingHoursPdf and the Banner2 list promotions, which shows the mismatch plainly.

I want to rename the model classes themselves rather than add wrapper types or leave them alone and rely on comments. Aliases or subclasses would leave two names for one concept. Comments would not help anyone reading a field's declared type. Java has no typedefs, so a real rename is the clean option. In this file the work is just the imports, the field types, the cursor types and the constructor signature. I keep the field and parameter names offers, locations, banners and header as they are. That keeps the change a pure type rename, and the setters in the parsing code do not need to change. Renaming those fields too could come later, but doing both at once would hide any accidental logic change.

Because the constructor signature changes, every caller has to compile against the new types. That includes the downloadData method in Splash and the getters in DMBosna, which return the shared lists. It also includes PromocijeDetaljno, which holds a Promotion and a list of StoreLocation and has a findLocationById helper. The model source files have to be renamed along with their class declarations. Adapters and any other screens that touch offers or locations probably need the same edit, and I will look for remaining references to the old names across the project. Banner, Catalog, ColorGroup, Discount, HairColor, ManufacturerInfo and NewsItem keep their names.

The parser test should go on proving that behaviour is unchanged. It should check that the offers, locations and promotions lists still fill up from the sample XML, each with two entries. Every field of an Offer should still be read correctly: id, title, price, dates, image, picture, link and active. The same goes for the store location fields, such as street, hours, coordinates and manager, and for the first promotion's per-location schedule map. Only the declared types in the test change.